SharedPrefCipher only treats mode 0 as CBC. Every other mode value, including 2, is handled as GCM in encrypt, decrypt and deleteKey. The intended contract is the reverse: only mode 1 means GCM, and any other value means CBC. Today a caller passing mode 2 gets GCM output, 33 bytes for a 5-byte input instead of 32. Its deleteKey call also drops the preference entry that mode 1 relies on, so data encrypted with mode 1 can no longer be read. All three operations should agree that mode 1 is GCM and everything else is CBC.

Right now, decrypt, encrypt and deleteKey each branch on `this.mode == 0`. That branch uses a 16-byte CBC IV and removes the first of the two long preference key names. Every other value falls through to GCM, which uses a 12-byte IV, a 128-bit tag and the second preference name. The comments state the same split. So a mode of 2 is treated like 1, but the intended rule is that only 1 selects GCM. Because deleteKey uses the same condition, `cipher(2).deleteKey(context)` currently removes the GCM entry. A later mode-1 instance would then generate a new key, and anything encrypted before would fail to decrypt.

The fix is to test `this.mode != 1` in all three places and update the comments so they name mode 1 as the GCM case. I could instead reject unknown modes. However, the tests expect mode 2 to round-trip as CBC and to leave the GCM key in place, so treating every non-1 value as CBC is the behaviour to pin down. The three conditions must stay identical: if encrypt and decrypt ever disagreed, one mode would write data it cannot read back. The constructor probably chooses which stored key to load with a similar mode check. That still needs a look so that mode 2 really loads the CBC key, which the test comment assumes.

Edge cases: the CBC branch still throws on input shorter than 16 bytes, before any decryption. Empty and 100-byte inputs should round-trip in both paths. Two encryptions of the same plaintext should differ because each call draws a new random IV. Tests should cover modes 0, 1 and 2 and check round trips. They should check output lengths of 32 for non-1 modes and 33 for mode 1 with "hello". They should also check that deleting through mode 2 leaves exactly one preference entry and that a mode-1 instance can still decrypt. Deleting through mode 1 should make the next mode-1 instance fail with a GeneralSecurityException.